EmployeeData cannot hold an employee's ban on retroactive calculation. Calling getdateOfBanRetroactiveCalculation always throws UnsupportedOperationException, so payroll code that needs to know how far back recalculation may reach fails. The date should be stored, readable and settable, with null meaning no ban.

Right now EmployeeData keeps fields such as mException, mInValuation and mJournalizedUntil, but getdateOfBanRetroactiveCalculation only throws UnsupportedOperationException. There is no state behind it, so every caller fails. The fix is a plain data holder, in the same style as the class's other properties: a private Date field, the existing getter returning it, and a matching setter so whoever loads the employee data can fill it in. I keep the unusual lowercase "getdate…" naming because callers already use that getter name. I add the setter under the same pattern so the two read as a pair.

Null is allowed and means there is no ban. I document that on the getter so consumers treat null as "no restriction" rather than as an error. The setter stores the reference as given and makes no defensive copy. I think that fits the class, though how mJournalizedUntil is handled still needs a look. Whatever populates EmployeeData probably has to call the new setter, and I need to check that. A test should confirm three things: the getter returns null by default, it returns the same date after the setter is called, and it no longer throws.